Robolectric tests built on StubServerTest fail when app code calls Picasso.get(). On a device, the manifest's content providers start with the app and give Picasso its context, but Robolectric does not start them. Image-loading screens, such as the tasks list, need to work in these tests, and no Picasso instance should leak from one test into the next.

StubServerTest currently only starts the stub server before each test and destroys activities afterwards. Picasso.get() depends on PicassoProvider having been created, because the provider supplies the context. Robolectric does not instantiate the providers declared in the manifest, so Picasso.get() probably throws as soon as a screen loads an image, for example a tasks screen with thumbnails. I can create the provider explicitly with Robolectric.setupContentProvider(PicassoProvider.class) in a @Before method, next to the server start.

There is a second problem. Picasso keeps a static singleton, and Robolectric creates a fresh application for every test. The instance built in one test would keep the previous application's context and dispatcher. Picasso gives no public way to clear it, so I null the package-private static "singleton" field through reflection. That ties the setup to Picasso's internal field name, and an upgrade could break it. A test should load an activity that uses Picasso across two test methods and pass both.